The two damage helpers in the battle screen have names and variables that don't match what they do. The one named after physical damage actually computes our side's damage to an enemy. The one named after magic damage computes an enemy's damage to an ally. Inside that second one, the enemy's attack is held in a variable called "defense" and the ally's defensive stat in one called "attack", and the parameters are called attacker and target the wrong way round. Please rename things so the code reads correctly. Battle results must stay exactly the same.

There are two helpers. `calcPhysicalDamage` is documented as our side's damage to the enemy: it takes `GameData.minStats[allyClassIds[attackerIdx]][0]` against `enemyStats[targetIdx][1]`. `calcMagicDamage` is documented as the enemy's damage to us. Neither has anything to do with physical versus magic. The callers also show the split: the ally-action cases (the basic attack and cases 1 and 2) use the first, and the enemy-action cases (10, 11, 12) use the second. I'll rename them after who deals the damage, `calcDamageByAlly` and `calcDamageByEnemy`, so the names match the Chinese doc comments already above them.

The second helper is the confusing one. Its local `defense` is `enemyStats[targetIdx][0]`, which is the enemy's attack column. Its `attack` is the ally's stat 1, which the comment inside calls the value subtracted from the enemy's attack. The buffs are named to fit: the ally buff at index 6/7 raises the ally's defence, and the enemy buff at 8/9 lowers the enemy's attack. The result is then computed as `(defense - attack)`. That is numerically right but reads backwards. The parameters are just as misleading. In the enemy branches, `actorIdx` indexes `allyClassIds` and `allyBuffs`, so it is the ally being hit. `targetIdx` indexes `enemyStats` and `enemyBuffs`, so it is the acting enemy.

My fix is to rename the parameters to `allyIdx` and `enemyIdx` and swap the two local names so each holds what it says. I'll apply each buff to the variable it really modifies and write the subtraction as `attack - defense`. I'm not going to reorder the arguments at the call sites to make them read "attacker first". Keeping the position order (ally, enemy) means the callers in cases 10–12 only change the method name. Swapping the order would touch every caller and risk transposing an index.

The main risk is changing behaviour by accident, so I'll check the arithmetic term by term. The multiply-then-divide order in `(100 + buff) * x / 100` and `(100 - buff) * x / 100` stays the same, so integer truncation is unchanged. The multiplier `Random.randomInRange(80, 100) / 400` is untouched. So are the floor of 4, the ×12/10 crit keyed on `enemyStats[...][6]`, and `critical[popupIndex]`. The random calls happen in the same order, so a seeded sequence produces the same values. Negative differences still fall to the floor of 4 as before.

For the first helper only the name changes. Its body keeps `attackerIdx`/`targetIdx`, and those are already accurate there. I still need to search the project for any other references to the old method names. They're private, so probably only this class uses them, and the compiler will flag any I miss.

A test should pin down that results are identical. Use fixed ally class, enemy stats, and buff states, including active ally buff 6, active enemy buff 8, and both inactive. Seed or stub `Random`, then assert the enemy-to-ally damage and the crit flag match the pre-rename values. Also include a case where the enemy's attack is below the ally's defence, to confirm the floor of 4 still applies.